The repeated message fields `goods` and `express` on `MShoppingCart` are declared as raw `List`. So every caller, such as the order confirmation screen, has to cast each element by hand, and the compiler cannot catch a wrong element type. The fields should state the message types they hold.

Right now `goods` and `express` are raw `List` fields. Their `@ProtoField` annotations already say they are REPEATED with `messageType = MCart.class` and `MExpress.class`, but the Java types don't carry that. Code reading a cart, such as `MCatchGoodsCoupon` in ConfirmOrderAct, probably takes the first `express` entry and walks `goods`, so it gets back `Object` and has to cast. Typing the fields as `List<MCart>` and `List<MExpress>` makes the declaration match what the annotation promises. This is a source-level change only; after erasure the runtime type is still `List`, so the proto encoding and decoding shouldn't change.

I'm leaving `payType` alone, since its comment says it carries plain int32 values rather than messages. Callers that still assign raw lists compile with an unchecked warning, and existing casts become redundant. I'd still check the builder and the copy paths that set these fields. A test should round-trip a cart with goods and express entries and read the elements back without casts.